On the route picker that the splash screen opens, rows that are not the current choice have no check mark, and their latency label then ends up over or against the route name instead of sitting at the row's end. Latency should stay at the end, clear of the name, whether or not the row is selected.

In the splash route list, each row built by `RouterAdapter` shows a name (`routerName`), a latency label (`routerPin`) and, only for the selected route, a check mark. I suspect the latency is laid out relative to the check mark. When the check is gone on unselected rows, the label loses its anchor and slides toward the start, onto the name. Making the check merely invisible would hide the symptom but keep empty space on every row. I would rather anchor the latency to the row's end, with the check placed beside it, so the label never depends on whether the check is present. Long names still need a look so they stop before the label.

The test waits until the probes settle, to SUCCESS, SUCCESS, FAIL, so the rows are in their final state. Then, before clicking, it checks that on the second row, which is unselected, `routerPin.left` is greater than `routerName.right`. The existing click and route-saving assertions stay as they are.